The UI setup method in BlockBlastScene builds the status label, the restart button and the restart table through throwaway local copies (statusLabel2, restartButton2, restartTable2), which are then copied into the fields. This makes the method harder to read and maintain. The scene should be set up directly on its fields, and it must look and behave exactly as before.

Right now the setup code makes a Label, stores it in statusLabel2, copies it to statusLabel, and then adds the local to statusWrap. The restart button goes through a final local restartButton2, and the table goes through restartTable2, which is then configured with bottom().right(), setFillParent(true) and a cell sized to twice the button's width and height. The size call already reads the restartButton field, so half the code uses the field and half uses the local. Nothing needs these locals: no lambda or inner class captures them here.

I'll assign each new object straight to its field and configure it through that field. The call order stays the same: the status label is created before statusWrap is added to the stage, and the button is assigned before the table reads its width and height. Behaviour should therefore not change. The only thing to check is that nothing in this method depended on the final local. A test only needs to confirm that statusLabel, restartButton and restartTable are non-null after setup, and that the restart cell's size is twice the button's dimensions.